When several PlusMinusView controls appear on one screen, they interfere with each other's limits, so one control's range overrides another's. Also, the command label never widens to match the value label as it should. Each control should keep its own range, and the label widths should line up.

Right now maxValue and minValue are static fields. Every PlusMinusView instance shares them, so whichever view sets its range last decides the min/max checks for all the others, and atMin/atMax come out wrong for the rest. Making these two fields instance fields fixes that. The other per-view state, such as name, atMin and atMax, is already per instance. I still need to check whether any static method or outside code reads these fields through the class, because that would stop compiling.

The width matching runs during construction, before layout has happened. At that point getWidth() returns 0 for both TextViews, so the comparison never does anything. I'll put the check in a layout-change listener on valueText, so it runs each time the value text is laid out, including when it grows. Inside the listener I'll post the setWidth call, so it doesn't ask for a new layout while the current layout pass is still running. The listener only ever widens commandText and never shrinks it, so the widths settle once commandText is at least as wide as valueText, and it can't loop forever. A test should put two views with different ranges side by side and check that each one clamps independently. It should also check that commandText ends up at least as wide as valueText after layout.